Older screens that show what is currently playing have no way to observe the now-playing item from the media player repository. They need a lifecycle-aware stream that emits the manager's current item, in the app's own media-item form, each time new content starts playing.

The repository interface already exposes onStartNewContentLiveData, which fires when new content starts, and it holds a nowPlayingManager whose currentlyPlayingItem has the details. The older screens work with com.music.choice.app.model.MediaItem rather than the manager's content object. Rather than have each screen repeat the mapping, I'll give the interface a default method that maps the start-of-content LiveData with androidx.lifecycle.map. Each time it emits, the method reads the manager's current item and wraps it. Using a default keeps implementations unchanged, and deriving it from the existing event avoids adding new state.

The manager or its item may be null, so I fall back to -1 for compWorkId, "none" for contentType and an empty name. The raw content is still passed through, so callers can reach the full object. Call sites on the older screens need to switch to this method. A test should fire the start event with and without a current item and check the fields of the emitted item.